The social-links data binding class imports several AndroidX classes under invented names. ViewDataBinding appears as DataBindingBase, ObservableBoolean as BooleanObservableField, AppCompatResources as ResourceCompat, and ViewDataBinding.IncludedLayouts as TypedHolder. The last is the worst, because the project has its own unrelated TypedHolder class. Anyone reading the binding, or searching for where a library type is used, is misled or misses it. Library types should appear under their real names here, and in the other base classes and activities that alias Gson, EventBus, Fragment and the AppCompat classes the same way. Behaviour must not change.

The binding class compiles and works today. The trouble is how it reads. Each library type it touches goes through an import alias, so the body is full of DataBindingBase.safeUnbox, DataBindingBase.mapBindings and DataBindingBase.setBindingInverseListener. The contained-binding checks are typed as DataBindingBase?, the observable for hasSelectedFilters is a BooleanObservableField, and drawables come from ResourceCompat.getDrawable. None of those names exist in AndroidX. A reader has to jump to the import block to learn that they are ViewDataBinding, ObservableBoolean and AppCompatResources.

The companion shows the worst case. Its includes value is declared as a TypedHolder built with 20, yet it is really ViewDataBinding.IncludedLayouts. The project also has a class called TypedHolder in app.resources, which is imported elsewhere, for example by the base activity. Someone who sees TypedHolder in this file will reasonably assume it is that class, and a search for its usages will turn up a false hit here. That alone justifies the cleanup.

My approach is to drop the aliases for the library types and import them under their own names. I then rename every use site to match: the mapBindings call in the secondary constructor, all the safeUnbox calls in executeBindings, the two AppCompatResources.getDrawable calls, setBindingInverseListener, the ObservableBoolean cast in the field-change handler for id 5, and the companion's includes field. I could keep the aliases and only rename TypedHolder, since that is the one that collides. But the others are just as invented, and keeping them would leave the file half-translated.

I am deliberately leaving the aliases that point at the project's own classes, such as HeaderAction for app.state.ItemState and SearchCallback for app.items.BooleanSource. Renaming those is a separate question about the app's own naming, and it could reach beyond this file. This pass is only about third-party types showing up under false names.

Before relying on the plain names, I check that nothing in the file already uses ViewDataBinding, ObservableBoolean, AppCompatResources or IncludedLayouts with a different meaning. ObservableField is already imported under its real name, so it does not conflict with ObservableBoolean. The companion notes that IncludedLayouts is protected in ViewDataBinding. Importing the nested class directly reaches the same declaration the alias reached, so whatever access the companion has today is unchanged. The header!! dereference and the hard-coded drawable id stay exactly as they are, because this change is about names and not about behaviour. The same cleanup applies elsewhere in the project. The base fragment and base activity alias EventBus, Fragment, AppCompatActivity and AppCompatDelegate. The TypedHolder class and the collection item activity alias Gson under two different names. All of those should use the real names too, so the convention is consistent across the project.

Because only names change, there is no new logic to test. The real check is that the project still compiles, since any use site I miss will fail to resolve once its alias is gone. After that, the existing binding behaviour should be confirmed unchanged. The screen should still show and hide the social icons according to the visibility observables, apply the top and bottom padding and the top margin, load the placeholder avatar, and hook up the search bar's inverse listener on a full rebind. Any UI or binding test that already covers this layout should pass without edits.